The signup screen code carries redundant conversions that add noise without changing behaviour. The text read from its EditText fields is cast to String even though toString() already returns one, and the date-of-birth day and month are wrapped in String.valueOf even though they are already strings. I want these no-op conversions cleaned out so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In SignupActivity the sign-up handler reads mail, password, first name and last name with patterns like (String) (mailEdit).getText().toString(). The cast and the extra parentheses do nothing, because toString() already returns a String. Where the date-of-birth fields are filled in, dayStr and monthStr pass through String.valueOf before setText. Judging by the names they are already Strings, so that call probably does nothing either, but I will confirm their declared types before dropping it. If one of them held something else, String.valueOf on a non-String would matter, and setText with an int would be read as a resource ID. The year is different. It is written with String.valueOf(year) and, per the comment, comes out unpadded. I keep that call, because year is probably numeric and passing a raw int to setText would be treated as a resource lookup.

The same kind of cleanup runs through ParametersFragment, which has the same day/month setText pattern, and DealListFragment, which has redundant ImageView casts and a needless Double.valueOf in a divisor. I keep the work to removing no-ops and do not restructure anything else. Nothing observable should change. A check can pin that down: the date fields should still show the day and month text unchanged, and the signup request should still build dateOfBirthStr as the three fields joined by "/", with "//" when they are empty.